Errors raised by the BLE wearable controller, and by the scanner, device, sensor and body controllers next to it, are bare integers written inline. One number stands for unrelated failures: 113 means "device already connected", "scanner already started", "factory reset or set-name failed" and "unknown error". An app that receives an Error cannot tell these apart, and nobody reading the code can tell which meaning was intended. Each failure should carry a code that says what went wrong and that can be told apart from the others. Listeners need this to react correctly, and maintainers need it to keep the codes consistent.

In connect(), the controller reports three things with bare numbers: a disabled or missing Bluetooth adapter gets 103, an already-connected device gets 113, and a missing mBluetoothDevice gets 111. The same numbers appear inside the Logger.e format arguments. A failed topic connection reports 104. getBatteryStatus reports 112 when not connected. Both the subscribe and unsubscribe battery callbacks report 116 on a non-OK status. The identity read reports 101 when no identity is found and then disconnects. A failed characteristic read reports 114 and appends the status to the message. None of these numbers says what it means.

Each literal on its own can be read in context, but across the BLE layer they collide. The scanner uses 113 for a second start without a stop. BLEDeviceController uses 113 for failed reset and set-name requests. BLESensorController uses it when the streaming topic application is missing. ErrorUtils falls back to 113 for unmapped topic statuses. BLEBodyController passes 113 into every BodyIQSettingsCallback and also returns it for unknown elevation calibration failures. It also reuses 111 and 115 for elevation calibration. A listener that switches on the code gets meaning from the wrong place.

I want one vocabulary of named codes on the Error class, and I want every call site to construct Error from it. Constants private to each controller would only move the ambiguity into separate files. Each site gets a name that matches its condition. BLE_ERROR_BT_DISABLED is shared by the controller and the scanner because the condition really is the same. The already-connected case and the scanner's already-started case get separate names. Both battery subscribe paths use SUBSCRIBE_FAILED, because that is the failure in both directions. In ErrorUtils, the case labels should be the ATopicApplication status names instead of raw ints. That makes it readable which topic statuses map to invalid data, which map to disconnected, and which fall through to a generic failure.

Some edge cases need care. I don't know whether the named constants keep the old numeric values. Where the meaning is unchanged they probably do, but where 113 was overloaded they must now differ. Any client or test that compares against a literal 113 will therefore change behaviour, and that is intended. The Logger.e calls should print the same constant that is passed to Error, so that logs and callbacks agree. The existing comments still say "error 101", "error 114" and "113". They stay accurate only if those constants keep those values, so they still need a look. Control flow does not change: the same branches fire, the identity failure still disconnects, and the characteristic error still carries the status text.

The change therefore spans the scanner, the device and sensor controllers, ErrorUtils, and the body controller. Each BodyIQSettingsCallback gets an initial code specific to its operation: classification enabled, report granularity, and discarding stored data. The elevation conversion moves to its own calibration codes. Files that build Error by its fully qualified name should import it instead.

A test should check that connect() reports distinct codes for the disabled adapter, the already-connected device and the missing device. It should check that the scanner's double start no longer shares a code with the controller's already-connected error. It should check that ErrorUtils maps each named topic status to the expected Error constant and maps an unlisted value, such as 7, to the generic failure. It should also check that the elevation conversion returns the calibration-specific codes.